In the fund comparison chart's yearly and monthly income views, the bar groups and their colors follow ascending security-id order, not the order the funds come back in the response. The bars and colors then no longer match the fund list the user sees elsewhere in the comparison, which is confusing. The yearly and monthly bar series should keep the response order of the funds, so each fund's bars line up with its place and color in the list.

Right now the yearly branch and the monthly branch each group `OtherItemBean` entries by `getSecurityId()` into a `TreeMap`. The `TreeMap` sorts its keys, so when I iterate it to build the bar data sets, they come out in ascending id order. `currIndex` picks each data set's color, so the colors follow that sorted order too. The existing comment even says the keys follow id order rather than response order. That is the mismatch: the fund list presents funds in response order, but the chart reorders them by id.

The simplest fix is to swap both maps for `LinkedHashMap`. It keeps first-insertion order, so each security id lands where it first appears in `getYearPerfList()` or `getMonthPerfList()`. I'll swap the import as well. The grouping logic stays as it is: if an id's entries are scattered across the list, they still gather under the key from its first appearance. I'll rewrite the yearly comment so it describes response order. In the monthly branch I'll drop the Chinese comment about TreeMap sorting, since it would now be wrong. A test should feed perf lists whose ids are out of ascending order and check that the data set order and colors match the input order. It should cover interleaved ids in both year and month modes.